When a picked file exists but is not a picture, the image loader quietly hands back nothing. Callers then treat it as a success. Such a file should fail the same way an unreadable one already does, so that it is dropped and the other picks still load.

Right now revitionImageSize opens the path with a FileInputStream. A missing or unreadable file therefore throws IOException before any decoding happens. The method then reads the bounds, halves the size until neither side is over 1000 px, and decodes again. When the bytes are not an image, BitmapFactory.decodeStream returns null rather than throwing, and the method returns that null as if it worked. A caller that already handles IOException by skipping the pick probably keeps a null bitmap instead, and that is likely to break later when it is drawn. The simplest fix is to check the decoded result after closing the stream and throw IOException naming the path. That way callers need only one failure path and no separate null check. I also want to update the method's comment to say this.

Checking the bounds pass instead is weaker, because outWidth being set to -1 is a side effect I would rather not rely on. The final decode result is the thing that actually matters. The existing test for a missing file should also get a three-byte file named like a png placed between the missing entry and a real picture. It should run under native graphics so the decode really fails, and it should check that the broken pick is dropped while the real one still loads.